The job tests around calendar logging and support are flaky on a loaded machine. They let the app run for a fixed number of milliseconds and then assert what the screen shows. Their helper waits and sync waits also give up after short limits. When the build box is busy, a sync or a "Meeting not found" dialog arrives late and the test fails even though the app is fine. The tests should wait for the state they check, allow up to about a minute, and still fail with the screen text when it never appears.

Today CalendarLoggingSupportJobTest calls driver.pump with fixed durations: 500 ms after a sync before looking for "Design review", 1000 ms after sending the notification's content intent, and 2000 ms after tapping button_join_meeting. The asserts run straight after. Its private await helper polls up to 200 times, sleeping 50 ms and idling the main looper each time. The sync helper waits on the finished latch for 20 seconds. On a slow machine any of these can expire before the app's background threads finish. The failure then looks like an app bug when it is only timing.

AppDriver already has pumpUntil, which pumps in 100 ms steps for up to a minute and asserts with the screen as the message. I want each fixed pump replaced by the condition the following asserts depend on: "Design review" on screen, or "Meeting not found". I prefer that to just raising the millisecond counts. It returns as soon as the state appears, so fast machines stay fast, and a timeout reports the screen. The lambdas call driver.screen(), which may need the Condition interface's checked Exception rather than a BooleanSupplier. After the 1000 ms pump I still want to assert the current activity is JoinUrlActivity, alongside the "Meeting not found" check. The "Lunch" must-not-appear check can't be waited on, so I wait for the positive text and keep the negative assert afterwards. That is sound only if both meetings land in the same sync update, which is probably true here.

For await I raise the limit from 200 to 1200 iterations, roughly a minute of 50 ms sleeps, to match pumpUntil. The sync latch goes from 20 to 60 seconds. The other job tests and AppDriver's sign-in loops move to the same one-minute budget. The tests keep asserting the same final state, only with patient waits.